The point-deduction request goes to the points service over plain HTTP. The HTTP client it creates is never shut down, so connections can pile up across repeated deductions. The request should use HTTPS, and each request should release its connection resources when it finishes, whether it succeeds or fails.

PointDeductTask builds the request URI with an "http://" scheme and the URL-encoded uid, fid and point parameters. It creates a fresh DefaultHttpClient for every run, executes the request in a try block and catches ClientProtocolException. Nothing ever calls shutdown on that client's connection manager, so every deduction leaves a manager and its sockets to the garbage collector. The fix is to switch the scheme to "https://" and to add a finally block to that try that calls httpClient.getConnectionManager().shutdown(). Putting it in finally covers both the normal path and the exception paths.

The response is probably read into responseString before the finally block runs, so closing the manager afterwards should not cut off the later JSON handling. That still needs a check. The sibling tasks (ReferrerTask, AccessCoinTask, GcmReferrerTask, SupportSendTask) need the same shutdown, and DateFetchTask needs the same scheme change. A test should confirm that the URI starts with "https://" and that shutdown runs even when execute throws.